The chat server keeps stale clients and drops live ones. A connection that closes before sending a username can disrupt the server. An empty line from a client kills that client's handler. A client that disconnects stays in the user list reported by "/all". After a rename, messages sent to the new name do not reach the user. Clients should be tracked by their current name and removed as soon as their connection ends.

Today `Client` reads the username in its constructor and puts it into `server.clientbox` even when `readLine` returned null. If the map is a Hashtable, that throws. In `isCommonMessage`, `str.substring(0,1)` throws on an empty line, and a null line from a closed socket fails there too. The catch then calls `stop()`. As I understand it, that kills the thread right there, so `run()` never reaches `server.removeClient`, and the entry stays in `clientbox` for good. The rename branch changes `username` but leaves the map keyed by the old name, so lookups by the new name fail.

I'll skip the put when the name is null and let `run()` deal with that connection. `startsWith("/")` makes an empty line a plain message. In `runClient`, a null read becomes an IOException, so `run()` removes the client and closes its socket. The catch closes the socket instead of calling `stop()`. The next read then fails, and removal goes through that same single path. On rename I'll re-key the entry with the two-argument `remove(username, this)`, so I never evict another client holding the old name. `removeClient` with a client whose name is null still needs a look. Tests should cover all of it: an early disconnect that leaves the server accepting, an ignored empty line, a closed user dropping out of "/all", and a message to a renamed user reaching them.